The inbox has no way to archive a conversation by swiping its row, and an archived conversation cannot be brought back to the inbox. Swiping a row towards the end should archive it for the current user: it leaves the inbox list, and the "Archived chats" entry shows the new count. Opening "Archived chats" should list it, and the same swipe there should unarchive it. Once the archive is empty it should close, and the inbox should show the chat again next to the others. People need this to tidy their inbox without losing conversations.

Today the folder fragment only shows a conversation list from a data source and a cached state. Its rows react to taps and nothing else, and the backend's `archivedBy` on a conversation is never set from the app. The folder screens are being reworked to take a swipe callback on the row list, and an archive screen reached from an "Archived chats" entry is being introduced. This test has to pin the whole round trip from the user's side.

I'll set up two conversations for Ann, one with Mia and one with Sofia. Sofia's stays in the inbox, so I can check that archiving one chat doesn't drop the others. I'd rather not drive a real touch drag, which is fragile in instrumentation. Instead I find Mia's row from its title text view, walk up two parents to the row view (this depends on the row layout's nesting and probably needs a look if that changes), get its view holder from the fragment's `list`, and call `swipeCallback.onSwiped` with `ItemTouchHelper.END`. Calling it directly skips `getSwipeDirs`, so the test doesn't cover the rule that only message rows can be swiped. It does cover the action taken on a swipe.

After the swipe in the overview fragment, I wait for "1" to appear. I assert that the backend records Ann alone in `archivedBy` and that "Hi Ann" is gone. Then I tap the "Archived chats" row, wait for the archived message, and swipe it in the archive fragment. That should empty `archivedBy` and also remove the archive fragment. I poll for both on the main thread with `awaitMain`, then expect both messages back in the inbox. The test also needs the `ItemTouchHelper` import and the overview, folder and archive fragment imports.